The date header item no longer fits the list-item base class and interface, whose per-item hooks have new names and whose icon accessor no longer takes an item argument. The header should keep behaving exactly as today under the new contract, so the list builds and binds again.

Today the header overrides getExtra, getSortKey, getTitle, getImageData, getIconResource(Object), getSubtitle and getDisplayText, each marked final and @Override. Every hook returns null except the sort key and display text. Those return date.toString(), or a fresh random UUID when the date is null, so a null-date header never matches another key. The ListItem interface now declares a no-argument getIconRes() and a getData() accessor. The binding code calls computeBytes and computeCount on a non-generic BaseItem. So the old overrides probably no longer match anything in ListEntry, and @Override will fail to compile.

I'll rename each override to its counterpart (computeData, computeName, computeTitle, computeBytes, computeSubtitle, computeLabel). getIconRes() drops its parameter to match the interface. Keeping the old names and adding delegates would leave dead methods. I'll keep every body as it is, including the UUID fallback and its comments. I still need to check whether ListEntry declares further abstract hooks, such as computeCount, that the header must now implement. A test should pin down that the name and label equal date.toString() for a set date, that two calls with a null date give different values, and that every other hook returns null.